The shared list-row component is still called through the lowercase, extension-style `renderLorvonixListComponent`, which does not match Compose naming and reads differently at each call site. Screens, including the extra-cost bills list, should call the composable `LorvonixListComponent` directly while keeping their current rendering and click behaviour.

In `ExtraCostScreen`, each bill section calls `item.data.renderLorvonixListComponent(onClick = onClickBill, showDivider = item.showBottomDivider)`, so the list data is the receiver and the click handler is named `onClick`. Composables normally have PascalCase names and take their data as an argument rather than as a receiver. The extension style also makes usage across screens uneven: some call sites use a receiver, some pass the list positionally, and the click parameter is spelled differently from one site to the next. The fix is to call `LorvonixListComponent` everywhere, passing the data first and, here, the handler as `onItemClick`.

Here that means passing `item.data` positionally, renaming `onClick` to `onItemClick`, keeping `showDivider = item.showBottomDivider`, and updating the import. The other payment, FAQ and troubleshooting screens need the same treatment, and I still need to check any remaining callers. A test should confirm that bills still render, that tapping a row still reaches `onClickBill`, and that the bottom divider still follows `showBottomDivider`.